The enum that says which family a headphone belongs to, over-ear or split, is called HeadphoneStyle, right beside HeadphoneStyle2, which is the concrete style variant. Readers mix up family and style. Give the family type a name that says it is a family, with no change in behaviour.

In PanelActionFunction, the resize path reads headphoneStyle.getFamily() into a local typed HeadphoneStyle and compares it against HeadphoneStyle.OVER_EAR. An over-ear choice forces the FULL piece and clears the pair id. Other families keep their piece and pair id. So "style" refers to two different things here. getFamily() on a HeadphoneStyle2 returns a HeadphoneStyle, and that is the confusion. I am renaming the family enum to HeadphoneFamily rather than renaming HeadphoneStyle2. The variant type is used far more widely, including in constructors and lambdas, so renaming it would touch much more code.

This is a pure rename. The over-ear check, the piece forcing and the pair-id clearing must behave exactly as before. The enum declaration and the return type of getFamily() change too. So do every import and every comparison against OVER_EAR or SPLIT, in MusicCanvasAction, CurlRenderer, MusicViewModel, LazyTask's cast and the picker panel's tab state. One Kotlin file aliases HeadphoneStyle2 under the old name, and its alias still needs a look. Tests should confirm that choosing an over-ear style still yields FULL with a null pair id, and that split handling is unchanged.